The asset-backed accounts repository, which serves AccountsApi from bundled JSON, still declares every override as returning `z<*>`, imported from `xx`. What `z` means is unclear. The real API interface and the other repository layers now use the standard Retrofit `Response` type and Kotlin `Flow`, so this class no longer matches the types around it and is hard to read.

The mock should return the same `Response` type as the network interface it stands in for. Its behaviour must not change: status selection from shared preferences, asset parsing, delays and caching all stay as they are.

This class serves the AccountsApi calls from bundled JSON assets. Each override picks a status entry from `apiClient.mergeApiData(sharedPreferences, ...)`, sometimes parses a response with `parseObject` or `parseList`, and returns `apiClient.buildResponse(data, payload, ApiRequestCodes.errorResponse)`. A few calls also touch the cached `accounts`, `spendingTransactions` or `pagedSpendingTransactions`. All of these overrides declare their result as `z<*>`, imported from `xx.z`. The name says nothing about what the type is. That is the only thing wrong here; the bodies are fine.

The need comes from the surrounding code. The AccountsApi interface now uses Retrofit's own names: `GET`, `PUT`, `Body`, `Query` and the others, and its calls return `Response<BaseResponse<...>>`. The Java repository layer now hands out `kotlinx.coroutines.flow.Flow` in place of `i_2`. With those moved over, this mock is the one place whose declarations still spell the wrapper as `z`. Leaving it that way means a reader has to guess that `z` and `Response` are the same thing. If the old import stops resolving, the class simply will not build.

The fix is to import `retrofit2.Response` in place of `xx.z` and rewrite every `z<*>` return type as `Response<*>`. That covers the delete, get, patch, post, put, set and update overrides alike. One shortcut the code suggests is a local type alias named `z` pointing at `Response`. That would keep the edit to a single line, but it preserves the unclear name, so I won't do it. Another idea is to narrow each return type to the exact `Response<BaseResponse<...>>` the interface declares. That is more work, and it would mean checking what `buildResponse` infers for every payload, including the `Any()` bodies used by the delete, put and alias calls. I'll keep the star projection the class already uses, so only the type name changes.

No body changes. `loadAccounts()` and `delayUnlessTest(2000)` stay where they are. The account-number map in `getAccountDetails` keyed by "12040001358" stays as it is. So does the copy-then-replace logic in `setAccountAlias` and the load-first logic in `updateAccountsSettings`. Their comments about null caches still hold. I do need to check that `apiClient.buildResponse` is itself declared in terms of `retrofit2.Response`. If it still returns the old wrapper, these returns will not type-check, and that helper has to move over with this class. I also need to look at how the overridden declarations are typed. A bare `Response<*>` has to be an acceptable override of whatever the interface or base declaration this class implements now says. If it isn't, those declarations need the same treatment.

Other places to check: any remaining imports of `xx.z` in tests, view models or other mock repositories. Also any code that casts results from this class back to the old wrapper. The interface's doc comment still says each call "returns z wrapping BaseResponse". That wording should be brought in line, probably in the same pass, so the docs don't point at a type nobody uses any more.

For tests, the main check is that the module compiles with this class as the AccountsApi implementation. Beyond that, a few calls should be pinned through the new type. `getAccountDetails("12040001358")` should give a successful `Response` carrying the parsed details body. A status entry set up to fail should come back as an error `Response` built from `ApiRequestCodes.errorResponse`. `setAccountAlias` should leave `accounts` null when it was never loaded. These show that the rename kept the status selection, parsing and caching exactly as they were.